Several generated CFML page classes in the project do not compile. They refer to the nested key type of Collection by a form that javac does not accept as a source-level name. Their udfDefaultValue methods also declare a checked exception that the method never throws. I want these pages, including the directory anniversary page, to build cleanly so they can be loaded and served, with behaviour and key order unchanged.

Right now the class imports lucee.runtime.type.Collection$Key and uses Collection$Key for the keys field and for the array built in initKeys. That dollar form is the nested type's binary name, not its source name. Java source has to spell the nested type with a dot, as in Collection.Key, so the import probably does not resolve and everything that depends on it fails. The fix is to import the outer Collection type and qualify the nested type with a dot at every use. I prefer that to importing the nested type directly, because every other generated page gets the same edit and the outer import keeps them uniform.

The same rename is needed in the other page classes with this pattern. That includes inline uses such as the Collection$Key array passed to IsDefined.call, not only fields and initKeys. udfDefaultValue only returns defaultValue, so the throws PageException clause does nothing. The inherited signature probably does not declare it, which would make the override itself a compile error, but that still needs a look. Other imports of PageException may still be used elsewhere in each class, so I leave them unless the compiler flags them. The key list must keep its exact entries and order, because call indexes into it; the comment ties 3, 4 and 5 to DSN, GETPLNAME and MENUNAME. A test should compile the class, render the page, and confirm MENUNAME comes from the query named by keys[4].